The main window has no way to open the CGH & SNP Fit dialog on a record that is picked in the records view. Today the dialog is only reached from other paths, so a user who has selected a processed record cannot review or reassign its copy-number peaks straight from the application. I want a menu entry that opens the fit dialog on the selected record. It should tell the user plainly when no record is selected, or when the record has no SNP analysis results yet, instead of failing.

Right now the menu bar built in `createMenuBar` has a File menu and a Tools menu, and nothing in it reaches `CytoManualReassignPeakDialog`. The dialog does not take a record as an argument. It reads its context from the `WorkSpace`, namely `MANUAL_REASSIGN_RECORD`, plus flags saying whether it was opened from sample review and whether a manual fit was called. So opening it from the menu means filling those keys before calling `showDialog()`, much as the other entry points probably do. I'll add an "Analysis" menu between File and Tools, with mnemonic A, holding a "CGH & SNP Fit..." item that calls a private `openCGHSNPFit()`.

The record comes from `StackedTriageView.getInstance().getStackedMediator().getSelectedRecord()`. That is the same source `RecordCommands.getTriageRecord` falls back on for the records view, so check-out and check-in from the dialog will work on the same record. I'll set `OPEN_CGH_SNP_FIT_FROM_SAMPLE_REVIEW` to false because this is not the sample-review path, and set `MANUAL_FIT_CALLED` to true. I'm not passing the record through a constructor, since the dialog and `RecordCommands` already agree on the workspace keys.

There are two edge cases. If nothing is selected, I show an information box saying "Select a record first." If the record has no `getQCMetrics()` or no `getCNAssigner()`, I show a box telling the user to run the SNP workflow first. The dialog builds its table from the assigner's peaks, so it cannot open without one. Both boxes use `frame` as parent and "CGH & SNP Fit" as title.

A test should open the dialog on a processed record and check that the table rows match the assigner's `CombinedPeaks`: the base log ratio and the rounded CN. The refusal messages for an unselected or unprocessed record are also worth covering.